The "is_first" onboarding flag goes through PreferenceHelper, while other preferences like the member id go through PrefsHelper. Preference access should run through one helper, PrefsHelper, so the first-launch guide logic stays consistent with the rest of stored settings.

Right now GuideActivity, after starting the next screen and finishing, writes "is_first" as false via PreferenceHelper.putBoolean. SplashActivity reads the same key via PreferenceHelper.getBoolean2, with true as the default, to decide whether to show the guide. Meanwhile LoginActivity already stores member_id through PrefsHelper. I want every preference access to go through PrefsHelper. PrefsHelper has no boolean methods yet, so I give it getBoolean2 and putBoolean with the same signatures the call sites already use. Then the guide and splash screens only need their import and class name swapped, and the calls keep their exact shape.

The key point is that the reader and the writer must hit the same preference file. My new PrefsHelper methods lazily open "ygtx_json" in private mode. I still need to check which file PreferenceHelper used. If it was different, existing installs would read the default true again and would see the guide a second time after upgrading. A test should pin this down: on a fresh install the splash goes to GuideActivity, and once the guide finishes, the next launch skips it. Both the write and the read go through PrefsHelper.